The ad view holders each override the base class's view getters under different names. Examples are getInfoView, getSubtitleView, getAdDescription and getSubTitle for the description, and getCloseButton for the close control. Because of this the hierarchy no longer lines up, and shared code cannot rely on one contract. Every native and interaction ad view should expose the same uniformly named accessors, so the common rendering and binding code works across all styles.

Today MultiImageNativeAdView overrides getInfoView, getMainImageView and getCloseButton. It also marks getDescView3 and getAdContainer2 with @Override. The sibling holders use yet other names for the same roles, such as getAdTitleView, getAdButton, getCountdownView and getLogoImage. I am settling on one set of accessor names: getTitleView, getDescriptionView, getImageView, getIconView, getButtonView, getBottomView, getCloseView, getTextView, getAdTagView and getLayoutId. Each holder then overrides what the base contract declares. For this class, getInfoView becomes getDescriptionView and getMainImageView becomes getImageView. getCloseButton becomes getCloseView. Bodies stay the same: the same resource ids are looked up and the same nulls returned. getDescView3 and getAdContainer2 do not map to anything in the unified set. Their @Override annotations have to go or the class will not compile, and the methods stay as plain public methods. I could delete them, but callers probably still need checking, so keeping them is safer.

The ImageLoader import probably supports image loading elsewhere in this file; I still need to confirm where it is used. The same renames go through InteractionAdView, InteractionStyle5Holder, NativeInteractionAdView3 and NativeAdView. In InteractionStyle5Holder, the countdown helper's updateText/getTextView become setCount/getTarget. All callers of the old names must be updated too. A test should check that each holder's unified getters return the expected views, such as close_btn for getCloseView and news_info for getDescriptionView, or null where no view exists.